The pay-bean item binding checks and notifies a hard-coded variable id of 2 instead of the named `item` variable. If the ids are renumbered, setting the pay bean is silently skipped or the wrong property is announced. The binding should follow the project's named variable ids.

Right now `setVariable` in `ItemVipBindingImpl` accepts the pay bean only when `variableId` equals the literal 2. After `setPayBean` sets the dirty flag it also fires `notifyPropertyChanged(2)`. The comment says 2 is the pay bean, but nothing ties that number to the generated `BR` table. If the ids shift when variables are added or renamed, the bean is never bound or listeners are told about some other property. The same literal-id pattern appears in the logo, privacy, login and mine bindings, which move to `BR` constants in the same pass.

I import `com.calberex.rmark.BR` and use `BR.item` both in the comparison and in the notification. The tested id and the announced id then stay in step. The existing `PayBean` cast and the fallback to `false` for unknown ids stay as they are. A test should call `setVariable(BR.item, bean)` and expect true, a property-change callback for `BR.item`, and a rebind request. It should also pass some unrelated id and expect false.